The caService data-access code has small readability snags. A redundant cast sits on a timestamp read. A vector holding terminal CA certificate objects is named as if it held DNs. Both mislead readers of the web-service layer. The code should say what it does without changing behaviour.

In caService, the max-creation-date query casts the result of rs.getTimestamp back to java.sql.Timestamp. getTimestamp already returns that type, so the cast is noise. In the terminal-CA method, a vector called terminalDnVector collects certificate objects: each holds the validity dates and the certificate content from the "data" column. The name suggests distinguished-name strings, so a reader could mistake what the method returns. I'll drop the cast and rename the vector to terminalCaVector wherever it is declared, added to and returned.

Both edits are local. The method signatures, the queries and the returned contents stay the same. Callers still get a raw Vector, and I'm leaving that alone rather than switching to generics now. The same cleanup is happening in pcService and in the other service classes. A test only needs to confirm that the returned values and vector contents are the same as before.